When a TaskCoinBean is passed through a Parcel, for example in an Intent or a saved-state Bundle, its radius list comes out empty on the other side. The corner-radius values need to survive parcelling so the received object looks and behaves like the original.

TaskCoinBean implements Parcelable. In writeToParcel it writes fields in order, ending with taskTitle, subTaskTitle and goldText. The Parcel constructor reads them back in the same order. The radius field is never written and never read, so every copy built from a Parcel has radius unset. That is probably null, and any code that reads the list after unparcelling will either crash or fall back to defaults.

I'll write radius with writeList right after goldText. In the constructor I'll read it back at the same spot. Order matters because Parcel is positional. The constructor first gives radius a new ArrayList, then fills it with readList using Float's class loader, since the list probably holds floats. I should check the field's declared type and that ArrayList is imported.

A null radius on the writer side should arrive as an empty list, not crash, and I need to make sure that holds. A round-trip test should parcel a bean with a few radius values and check that they come back equal and in order. The test should also confirm that goldText and the other fields still read correctly.